When a dealer goes back to the home page and then leaves the dashboard before the home's fresh request answers, the late answer lands on a home that is no longer attached. That should not crash the app. A regression test should hold this in place.

DealerScreens.main() builds the DashboardActivity with Robolectric, calls setup(), and keeps only the activity. Once the controller is thrown away, a test cannot pause, resume, stop or destroy the dashboard. I need to drive that lifecycle, so main() will keep the controller in a static DealerScreens.dashboard field. The local DashboardActivity then comes from that controller, and the existing callers of main() keep working. A static field is crude, but it fits how these screen helpers already hand state between steps.

The test opens the home page and waits until progress_status1 shows text, which means the first answer has come back. It then pauses and resumes the dashboard, which probably makes the home ask again. Next it pauses, stops and destroys the dashboard before that answer arrives, and settles the host so the answer lands on the fragment that was left behind. There is no assertion. The test passes as long as nothing throws when the answer touches a detached view or a missing context.